The playback interface's method names say the opposite of what the methods do. pause2 starts playback, play2 stops it, and isPlaying reports that the track has ended. Callers have to remember the inversion. Names should match behaviour so the player code reads correctly and is hard to misuse.

In QuickTimePlayer, pause2 registers the movie with TaskAllMovies, then activates and starts it. play2 stops the movie. isPlaying returns movie.isDone(), which is true once the movie has reached its end. MediaPlayerAdapter mirrors this: its pause2 calls play on the WMP controls, and its isPlaying is true when the play state is wmppsStopped. Callers like LoadTrackCommand poll "while not isPlaying" to wait for the end of a track, which reads backwards. I'll rename pause2 to play, play2 to pause, setVolume2 to setVolume, and isPlaying to isFinished in the PlaybackControl interface and both implementations. Only the names change; behaviour stays the same.

Every call site has to move with it. That means AudioPlayer's stop-before-switch calls and setVolume, PauseCommand, ResumeCommand, LoadTrackCommand's start-and-poll loop, and the doc comments that mention the old names. A test should confirm that play starts playback, pause stops it, and isFinished turns true only at the end of the track.